ConstraintGroup.addWidgetsToSolver takes a group and a result list under unclear types (j_2, a raw ArrayList) and calls an unclear helper in package s. Readers cannot tell what it works on, and callers get no type checking. It should work on the constraint-layout WidgetGroup and a typed list of groups, with the same behavior: each child is added to the group once, then its dependents are found.

Today the method loops over widgets up to widgetCount. For each child it reaches straight into system.a, the group's widget list, and appends the child only if it is not already there. A second loop then calls g_2.a(widget, type, list, system) for each child. The two passes keep every child registered in the group before any dependents search starts, and I keep that order. The types j_2 and g_2 from package s say nothing about their role, and the raw ArrayList hides that it holds groups. What the code does matches WidgetGroup: a group whose widget list is searched by a static dependents finder. So I change the parameter to WidgetGroup, type the list as ArrayList<WidgetGroup>, and call WidgetGroup.findDependents in the second pass.

For the first pass, I call system.add(widget) instead of touching the field directly. This only works if WidgetGroup.add does its own contains check. I still need to confirm that before dropping the inline check, because a duplicate would change how groups are built. Every caller that passes a j_2 also needs to be updated. A test should show three things: a child already in the group is not added twice, every child is in the group before findDependents runs, and the loops stop at widgetCount, not at the array length.